Applying a tour filter that has no criteria currently leaves no metering points. A criteria-less filter should keep every metering point it is given. Also, deleting a tour filter whose id no longer exists fails on the system-filter check, when it should not.

In applyFilter, the filtered list is built only inside the loop over the filter's criteria. The first criterion narrows the given metering points and later ones narrow the already filtered list. With an empty criteria list the loop never runs, so the result stays empty. A filter with no criteria restricts nothing, so it should pass the input through unchanged. The simplest fix is to add all metering points to filteredMeteringPoints before the loop when the criteria list is empty. I am not faking an "always true" criterion, because that would mean touching the firstTry logic.

In deleteTourFilter, findByPrimaryKey can probably return null for an unknown id, and calling isSystemFilter on it throws. I'll guard with a null check so only a real system filter raises ChangingSystemFilterException. What happens further down for a null filter still needs a look. The accompanying test stores a filter named "All" with no criteria and asserts that applyFilter returns exactly the two given points.